When the casino table list has no tables, its endless-scrolling adapter still reports a huge row count. Binding any row then tries to wrap a position against an empty list and fails. An empty table list should show no rows and must not crash.

Today `getItemCount` in CasinoTableAdapter always returns Integer.MAX_VALUE so the list looks endless. `onBindViewHolder` maps each position back into `items` by taking `getAdapterPosition() % mSize`. The comment there already says `items` must not be empty. Nothing enforces that, though. With an empty list, RecyclerView asks for rows, `mSize` is zero, and the modulo throws. The fix belongs in the count: report 0 when `items` is empty, and keep the endless count otherwise. Guarding inside the bind method would be the wrong fix, because there is no item to show for a row that should not exist.

The looping branch of MultiTypeAdapter has the same pattern. When looping is on, it should return Integer.MAX_VALUE only if the source has items. The list test should set empty data on a looping list and assert a count of 0. I'll also update the bind comment so it points to `getItemCount` as the guarantee.